The timeout getter and setter on TagTechnologyReader are named getTimeout2 and setTimeout2. The "2" suffix is unclear and inconsistent with the getTimeout/setTimeout naming of the wrapped NFC technology classes. Callers should be able to use the plain getTimeout and setTimeout names.

Today getTimeout2 checks whether the technology at currentTech is NfcA, NfcF or IsoDep. If it is, it returns that object's getTimeout(). According to its doc comment, it otherwise returns defaultTimeout. setTimeout2 forwards to setTimeout on the same technologies, and for anything else it only logs a warning and leaves defaultTimeout unchanged. The logic is fine; only the names are odd. The suffix tells a caller nothing and breaks the parallel with the Android tech classes' getTimeout/setTimeout. I am renaming rather than adding aliases, because two names for the same behaviour would just keep the confusion alive. The bodies and doc comments stay as they are.

First I should check whether NfcForegroundHelper or anything else above this class already declares getTimeout or setTimeout with these signatures. If it does, the rename turns these methods into overrides, or clashes with the existing ones. Every caller of getTimeout2 and setTimeout2 elsewhere in the project has to be updated. A test should pin down that getTimeout returns defaultTimeout when no supported tech is selected, and that setTimeout on an unsupported tech leaves defaultTimeout untouched.